The presenters' event streams are typed as the unclear `io.reactivex.j.c_2`, which is hard to read. Stream getters also have different names: `getEventStream`, `menuItemSelections` and `getEvents`. Callers should get every presenter's events through one consistently named accessor returning the standard RxJava `PublishSubject` type.

Right now `SearchPresenterImpl` keeps its `events` field as `io.reactivex.j.c_2<SearchEvent>`. Its `getEvents()` lazily builds that field with `c_2.a()` on first call, and every later caller shares that one instance. The type name is unclear, and it probably comes from the presenter contract. `FabPresenterImpl.getEvents()` uses the same odd type. `BottomNavPresenter` already uses `PublishSubject`, but through `getEventStream()`, and `MainActivity` reads the feed presenter through `menuItemSelections()`.

I want `io.reactivex.subjects.PublishSubject` with `PublishSubject.create()` everywhere, and `getEvents()` as the single accessor name. I'll keep the lazy null check as it is, so there is still one shared stream per presenter. Adding a wrapper would only move the confusion elsewhere.

The contract interfaces likely need the same return type. Every caller of the old names has to be updated, including `onMenuItemSelected` and `bindChannelEvents`. `FabPresenterImpl` still returns null, which is left as is. A test should check that repeated `getEvents()` calls return the same subject and that an event passed to `onNext` reaches a subscriber.